The invite screen's contacts list is empty when it opens. It should show the same choosable entries as the contacts tab in selection mode: the terminals entry, the top departments and the staff at the top level, each showing its current selection state. Without them, users have nobody to invite.

ContactsInviteViewModel holds allItems, an item binding and a listener setter, but nothing fills allItems, so the list stays blank. ContactsViewModel already builds exactly what I need when it is in edit mode: a terminalViewModel that can be null, plus depItemObservableList and staffItemObservableList. Writing a second loader would drift away from how the contacts tab builds and marks items. So I create a ContactsViewModel on MyApplication.getInstance(), call setEdit(true) and then initData(), and copy its items across. I clear allItems first so calling this again does not duplicate entries, and I only insert the terminal entry when it exists.

Whoever opens the invite screen probably has to call initData, and that caller still needs a look. A test should check the order (terminal, then departments, then staff), that the list is correct with no terminal, and that a second call leaves no duplicates.